On the friend-activity map screen, the activity-type filter grid misbehaves when its buttons are recycled. When the grid reuses a button that was made for one type to show another type, the button can keep the old label or the old click action. Tapping "室内" might then still filter by "户外". Each filter button should always show its own type's title, and tapping it should choose that type, however the grid recycles views. Otherwise users see, and filter by, the wrong category.

FriendActivityTypeAdapter feeds the filter GridView, and choosing a type sets the static FriendAtivityListActivity.activityType to that type's id as a string. The symptom is that a recycled view keeps the previous position's state. My guess is that getView binds the title and the click listener only when it inflates a new view. A listener that captured the first position, or a holder that is never refreshed, fits that. The same recycling case is tested for several other adapters in this round: the member cards, the my-activity cells and the friend-activity rows. So this is one instance of a pattern, not a one-off, and I still need to read this adapter's getView to confirm.

The fix belongs in getView. Inflation can stay conditional on convertView being null, but the button's text and its click handler must be set on every call, for the current position. The handler should read the bean for that position, or the position stored on the view, when the click happens. It should not close over a value from inflation time. A setTag-based holder is fine as long as it is rebound each time. I am leaving the third constructor argument alone and passing true as the screen probably does.

The test should build two ActivityTypeDataBean entries with ids 1 and 2, titled "户外" and "室内". It gets the view for position 0 and passes it back as convertView for position 1. Then it checks that the R.id.btn button reads "室内", and that clicking it sets activityType to "2". Calling the adapter directly with a plain GridView avoids network and map setup, and recycling a view on purpose triggers exactly the reuse path that breaks.